The string-to-side lookup for a floating panel's docked edge still returns the old direction type, while the dock position is now modelled as its own left/right enum that uses the lookup as its companion. Callers should get that enum back, with unknown values falling back to LEFT.

Right now `DirectionLookup.fromValue` walks `Direction.all` and returns the first entry whose `value` equals the argument. If the loop ends without a match, it returns `Direction.LEFT`. `DockSide` in the audiobook package holds the same data: a `value` string, an `all` list built from `values()`, and a `Companion` that is a `DirectionLookup`. So the lookup should produce `DockSide`. I'm keeping the same iterate-and-compare body rather than writing a separate lookup inside the enum, because the enum already points at this class as its companion. Only the import, the return type, the element type, the casts and the fallback constant need to change.

The fallback needs care. When the iterator runs out, `found` is presumably null, and the method then returns `DockSide.LEFT`. That also covers a null argument, since `equals(null)` is false for every entry. Anything that uses `fromValue`'s return as a `Direction` still needs a look and probably has to switch types. Tests should check that "left" maps to LEFT, "right" maps to RIGHT, and an unknown string or null gives LEFT.